The UrlFileReader constructor takes an int parameter named `flags`, but the value is really the file size in bytes. Zero means the length should be asked from the server. The misleading name makes callers guess wrong about what to pass, so the parameter should be named for what it is.

Right now the constructor takes `flags` and uses it for just one thing. If it is 0, `size` comes from `getLength(this.uri.toString())`; otherwise `size` is set to `flags` directly. The comment above that line already says a size of 0 means the length is queried from the server. The value then feeds `blockCount = size / 32768 + 1`. It is never treated as a bit set, so "flags" is simply the wrong name. I am renaming it to `fileSize` in the signature and at its two uses in the ternary. I considered keeping `flags` and documenting it, but a name that matches the comment is clearer.

Behaviour does not change. Zero still triggers the server query, and any other value, negative ones included, is still taken as the size, as it is now. Java binds arguments by position, so callers need no edits. They probably deserve a look anyway, to confirm they pass a byte count and not some real flags. Since nothing functional changes, existing tests cover it. At most, a test could pin that a nonzero argument becomes `size` and that 0 falls back to `getLength`.